The composable lambda wrappers, such as VisibilityLambdaWrapper, are typed against opaque identifiers: iK.o for the two-argument function, S0.o for the composer, SJ.F_2.a for the unit result, and a bit-spreading helper on PermissionEffects. This makes them hard to read and tie to Compose. They should use the standard Compose and Kotlin runtime types and entry points, with behaviour unchanged.

Today VisibilityLambdaWrapper implements iK.o. Its invoke casts the first argument to S0.o and unboxes the second as an Integer without using the value. It computes a mask with PermissionEffects.spreadBits(changed | 1), calls ChatIntroAnimator.animate with visible, threshold, onDismiss, the composer and that mask, and returns SJ.F_2.a. From the way they are used, these are probably Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags under unclear names. I plan to swap in those runtime types directly and leave the call order and the forced low bit untouched. I will not add local aliases, because a uniform rename reads better.

The same rewrite has to go to every sibling wrapper, for example StatusIconContent, GoalLabelLambda and FlagLambda. Some of those still need PermissionEffects for other calls, such as ConsentScaffold, so their imports need a careful check. A test should check that invoke passes updateChangedFlags(changed | 1) through, for example 6 becoming 7, and that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws a ClassCastException.